In the spawner settings screen, the local variable holding the spawner's block entity is named `entity`, which probably shadows the screen's Player field of the same name. That makes it easy to confuse the player with the spawner. The jukebox screen has the same naming problem. Both locals should get a name that cannot be mistaken for the player, with no change in behaviour.

Today the init code looks up the block at x, y, z, casts it to InfiniteSpawnerBlockEntity and stores it in a local called `entity`. It then uses that local twice: to seed intervalField from getInterval(), and to compare against the isNeedRedstone checkbox so m_5691_ toggles it when m_93840_ disagrees with isEnabled(). These screens probably also keep a Player field named `entity`, so inside this method the name points at something other than what the rest of the class means by it. Anyone editing this later could reach for the player and get the spawner, or the other way round. The comment above the checkbox also says `entity.isEnabled()` and would carry the same confusion.

I'll rename the local to `blockEntity` and update that comment. Renaming the field instead would touch every other use of it in the class, and that still needs a look, so the local is the smaller and safer change. In the jukebox screen I'll do the same rename and fix its comment about shadowing. I'll also inline the single-use sound-event collection there and drop the unused Collection import. Nothing should behave differently. A test should only confirm that the interval field and the redstone checkbox still start from the spawner's stored values.